Bubbles only ever spawn at scale 2 or 3, both when first created and when they respawn, so the largest bubble size the scale table offers never shows up in play. Every entry in the table should be able to appear, so bubble sizes vary as intended.

Both the `Bubbles` constructor and the respawn branch pick `bubbleScale` with `arr[rand.nextInt(2)]`. That only reaches indices 0 and 1, and the comment says this gives 2 or 3. The table holds a third value, 4, which is never chosen. The bound is hard-coded rather than taken from the array. I will use `arr.length` as the bound in both places, not change the literal to 3, so that the choice keeps following the table if its entries change. Both call sites need the same fix. Otherwise a bubble could start large but never respawn large, or the other way round. I will also update the comment to say the scale is 2, 3 or 4.

The respawn path runs a `switch (bubbleScale)` to pick the sound. I still need to check that it has a case for 4, or at least a sensible default, because that value was never reached before. The same goes for anything else that reads the scale, such as radius or hit code, which has only ever seen 2 and 3 in play. A test should spawn and respawn many bubbles and assert two things: every value in `arr` eventually appears, and nothing outside `arr` ever does.